The injection package's fragment injectors and their factories implement the app's own callback interfaces, `Listener` with `accept2` and `ListenerFactory` with `createListener`. They should instead implement Dagger's `AndroidInjector` and `AndroidInjector.Factory` directly, so Dagger's android integration can use them without any adapting layer.

Today `AboutFragmentInjector2` implements `app.callback.Listener`. Its `accept2(Object)` casts the target to `AboutFragment` and fills in `upstreamMap` from `provider.createFactory()`, `viewModelFactory` and `eschatNav` from the component's providers, and `aboutUseCase` with a new `TypedAdapter`. That generic listener name hides the injector role. It also means anything expecting a Dagger `AndroidInjector` cannot accept these classes without a wrapper. I am changing the whole family together. Every injector moves to `inject(Object)` on `dagger.android.AndroidInjector`, and every factory moves to `create(Object)` on `AndroidInjector.Factory`. Changing only some of them would leave the factories returning the wrong type.

The bodies stay the same, including the `ClassCastException` on a wrong target type. I fully qualify the Dagger types rather than importing them, and I drop the now-unused `Listener` import. Callers that invoke `accept2` or `createListener` probably still exist elsewhere and need a look. A test should check that `inject` on an `AboutFragment` sets the same fields as before, and that a non-fragment target still throws.